Pressing Back inside the skin tone tool in the photo editor does not leave the tool. The dark circles tool, by contrast, closes on Back, after a first press that dismisses the guide shown on first use. Skin tone should behave the same way: Back dismisses any guide and then leaves the tool, so users are not stuck in it and the tools stay consistent.

FragmentSkintone finishes its setup by initializing the seek bar and setting seekBarInitialized to true, then wires the undo, redo and original buttons. It never turns on backEnabled, which it probably inherits from JPBeautyFragment. So a Back press is probably swallowed and the fragment stays open. The dark circles tool closes on Back, so it most likely enables that flag somewhere in its setup. The smallest fix is to set backEnabled = true right after seekBarInitialized, once the tool is ready. Rewriting the shared back handling in the base class would be a larger change, and other tools may rely on the flag staying off until they are set up.

The test should pin down the behaviour, not the flag. It runs the same steps for the dark circles tool (under btn_edit_beauty) and the skin tone tool (under btn_edit_body) on a face image. It opens each tool, then presses Back up to three times while the fragment is still present. This allows for the first-use guide consuming the first press. It then asserts the fragment tag is gone. Checking dark circles too gives a baseline for comparison, and the cap of three presses keeps a regression from looping forever.